Image loading is split across two loader entry points, ImageLoader and ImageLoader2, and call sites pick between them inconsistently, sometimes in the same file. The codebase should use the single ImageLoader entry point everywhere so that there is one obvious way to load images and less to maintain.

In WifiActivateHotspotActivity, the hotspot animation is loaded through ImageLoader2.with(this).load(R.drawable.wifi_activate_3times), and the disk cache is then adjusted on the result. Other screens, adapters and the settings cache-clearing code call ImageLoader2 in the same ways: with, withActivity, getInstance, load and loadUrl. WifiSearchDeviceActivity even imports both loaders. My plan is to point every caller at ImageLoader rather than keep a second name alive, for example as an alias. That only works if ImageLoader offers the same methods with the same return types (ImageRequest, and asResource giving ResourceRequest), so I still need to check that before switching.

Here the change is just the import and the one call. The caching tweak after the load stays as it is. Once every caller is moved, I need to look for any leftover uses before ImageLoader2 can be deleted. A build, plus a check that the GIFs, avatars with their placeholders, and clearDiskCache/clearMemory behave as before, should show that nothing changed.